In the fuel account's transaction records, a refund shows up as a row, but tapping it does not bring up the refunded order's details. The refund result screen should show the order the refund belongs to: its transaction order number, the amount of fuel added, the unit price and the discount. Drivers who check their fuel account need to see which purchase the money came back from, not only that a refund happened. This should work end to end against the stub backend and be covered by the fuel account tests, next to the existing refund flow.

The refund test in FuelAccountTest already walks a fuel order through the platform agreeing to the refund. It then checks the "已退款" status, the "平台同意退款" step title and that the wallet's available balance returns to 1177.50. It stops there and never looks at the refund from the transaction records side. The earlier recharge test reaches ActivityOilTransactionRecords through four steps: it opens the My tab's oil row, taps the title's right image, taps the popup's liTransactionrecords entry and waits for the screen. The refund check needs the same path. Rather than copy those steps, I am moving them into one private helper and calling it from both tests, so the navigation only needs fixing in one place if it changes.

The new check opens the transactions and waits until the adapter holds more than one item. It taps row 1, because row 0 is most likely the month header, as the recharge test's tvMonth assertion at position 0 suggests. Then it expects ActivityOilRefundSuccess to open. The screen probably loads its details asynchronously, so I wait until tvTransactionnumber reads "交易订单：" plus the order's consumerOrderNumber before asserting the rest. The remaining fields are fixed strings with their exact padding: "加液量：    110.00（KG/L/方）", "单价：        6.95" and "优惠金额：55.00". These pin down the labels and spacing, and they also confirm that the values come from the refunded order and not from some other one.

In the stub, payFuelOrder gains a third parameter. Its exact meaning still needs a look, but it is probably what ties a paid order to later transaction entries. The loop in the order-records test does not care about it, so it passes null. The stub state probably also has to record a transaction entry when a refund is agreed, carrying the order's number. The transactions screen then has to route a refund row to ActivityOilRefundSuccess with enough data to fetch the order.

The riskiest part is row order. If the stub sorts transactions differently, or the refund lands under another month header, index 1 may point at the wrong row. I should make sure the refund is the newest entry this month.